When an order has no delivery fee set, printing its receipt goes wrong, because the missing value reaches the price formatter. A missing delivery fee should be treated as zero, so every order prints cleanly with a delivery-fee line of zero yuan.

Right now the receipt code reads `order.getUserDeliveryMoney()` into a boxed `Integer` and passes it straight to `priceFormatter.formatCentsAsYuan`. Activity money and coupon money already go through `ObjectUtils.getOrDefault(..., 0)`, but the delivery fee does not, so a null fee reaches the formatter. If the formatter takes a primitive int, unboxing probably throws. Otherwise the null shows up on the receipt.

I'll handle it the same way as the discounts. I'll unwrap with `getOrDefault` to a primitive `int` defaulting to 0, and update the nearby comment to say a null delivery fee counts as zero. Unlike the discounts, the fee line is still printed even when it is zero, so the receipt layout stays the same. A test should print an order with a null delivery fee and check that the receipt shows a zero delivery fee without failing. Orders with a real fee should print exactly as they do now.